Across the codebase, turning a Java Class into a Kotlin KClass, and back again, goes through di.x_2.a and a .a() accessor on ki.b_2, whose meaning is unclear. Route tests, KClassSerializer, Koin lookups and route decoding from SavedStateHandle all depend on them. These conversions should use the standard Kotlin JVM reflection entry points instead. The serialized JSON and test expectations must stay exactly as they are now.

Today AppRouteTest builds a KClassResultDest by calling di.x_2.a(Settings.class). It reads the class back with dest.resultPopUpTo.a(). KClassSerializer does the same thing: it casts the value to ki.b_2 and calls a() to get the name. Elsewhere, Koin scope lookups, the scope definitions in AppServices, and rb_2.e decoding of routes all pass di.x_2.a(...) results. What those helpers actually guarantee is unclear. I want every Class-to-KClass conversion to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Every conversion back should go through JvmClassMappingKt.getJavaClass. Fields currently typed di.f_2 or ki.b_2 should become kotlin.reflect.KClass. Nothing should depend on that opaque cast.

I'm changing every call site together, including the serializer, the view models, the initializers, SessionHolder and the tests, so that no caller keeps the old form. I still need to look over the rest of the project for leftover uses. The cases to watch are equality and round-tripping. The resultPopUpTo string must still be the Java name, "navigation.Settings". The class read back must be equal to Settings.class, and ViewModelActionsTest compares KClass values using assertEquals. The existing round-trip test already pins down the exact JSON and the class that comes back, so it should keep passing without any change to its expectations.